In the delete-account/logout confirmation screen, the TextView for the "Areusure" prompt is held in a local called `reduceTxt`. The name does not match what the view is for, which confuses anyone who reads the logout branch. The local should be renamed so its purpose is clear, with behaviour unchanged.

In `DeleteAccount`, the screen looks up `R.id.delete_title` and `R.id.Areusure`. When `type` equals "Logout", it sets the title to the logout confirmation string and hides the second view. The local holding `R.id.Areusure` is named `reduceTxt`, which says nothing about the "are you sure" prompt it holds. I'll rename it to `areYouSureText` and update its one use in the logout branch. It is a method-local variable, so nothing outside the method can refer to it, and the layout id stays as it is. This belongs with similar renames elsewhere, such as `motherTongueSelection` becoming `topMotherTongueCount` and `tname` becoming `nameEdit`.

The existing comment points out that `type.equals("Logout")` throws when the "Type" extra is missing. I'm deliberately not handling that here. It is a separate behaviour fix and should not ride along with a rename. No new test is needed beyond confirming that the code compiles and that the prompt is still hidden on logout.